Several data types used across the app (cost center management, CRM promotion data, order history filter selection, the product list) now live in the shared commerce library rather than in the bgroup library's own data packages. Some helper classes (the library licence list item, the promotion list item, type projection) have also moved to new packages. This file still imports them from their old locations, so it no longer resolves against the moved types and fails to compile. The imports should point at the current homes of these types so the file builds again alongside the rest of the relocation.

This file imports CostCenterManagement, CrmPromotionData, OrderHistoryFilterSelection and ProductList from eu.galdarex.bgrouplibrary.data packages. It also imports LibraryItem from licenses, PromotionItem from lists and TypeProjection from typeinfo. The related files I'm touching show these types moving. The data classes go to com.calvitro.mobile.lib.commerce.data. ProductList lands under the chemical subpackage rather than product, and I need to be careful there because it is easy to assume product. PromotionItem now sits in app.promotion.detail; that package declares a PromotionItem class wrapping a CrmPromotionData entry. LibraryItem is now in eu.galdarex.bgrouplibrary.activities.licenses, and TypeProjection is in app.types. With the old imports the file cannot resolve those names.

The fix is purely an import change. I'm not adding typealiases or leaving forwarding classes at the old paths. The rest of the codebase is being moved over consistently, and aliases would just keep two names alive. Usages inside the file stay as they are because the simple names don't change. The sibling imports stay put: Cart, Filter, InvoiceFile, RecommendationsData and the other eu.galdarex data types.

One edge case is name clashes. I should check that nothing else in this file already imports a different PromotionItem, ProductList or LibraryItem under the same simple name, since that would make the reference ambiguous. The import ordering becomes mixed, with com.calvitro lines among eu.galdarex ones. That is harmless for compilation but may trip a lint rule, and I still need to check for one. I also need to confirm the moved classes keep the same members and nested types this file relies on, for example the Entry type nested in CrmPromotionData.CrmPromotionWsDTO, which the new PromotionItem references.

Other files that import these types need the same update, and many already have it. There's no new behaviour to test here; the meaningful check is that the module compiles. The handlers in this file should also still dispatch correctly, with their casts to the moved types working at runtime. A quick run of any existing tests that exercise these handlers would confirm that.